Reading positions pulled from the server come back wrong. Each value in the pulled resume record is shifted one slot, so the page number, line/word position and reference end up in the wrong fields and the book does not reopen where the user stopped. A pulled record should hold each value in the same field the push read it from.

When pullSync parses the synced contents info, it builds each MGDatabaseManager.ResumePageData with -1 first, followed by pageNo, subindex, lastPageInMam and pageId. The comment there says the first value is always -1. But the push side, ContentsInfoJsonDataGererator, reads page number, start line and word, and reference. So the constructor's leading slot is probably the page number, and the image page count, which is not synced, probably sits after those. With -1 in front, pageNo, subindex and lastPageInMam each land one slot late. I will reorder the arguments to pageNo, subindex, lastPageInMam, -1, pageId and rewrite the comment so it points at the push-side order and says the image page count is left as -1 because it is not synced. I am keeping the -1 placeholder rather than inventing a value. I still need to check the ResumePageData parameter names to confirm this mapping.

While in this class I am also marking pushSync and pullSync with @Override, so the compiler checks them against the SyncTargetContents child interface, matching the annotations going onto other sync targets and views. A test should push a known position, pull it back, and assert each ResumePageData field matches, with the image page count at -1.